The orphan-attachment cleanup for pending message attachments still calls the old generic `cleanUp` entry point on `AttachmentRepository`. It needs to use the repository's explicitly named operation for deleting an attachment's files. The file should also resolve `AttachmentQueryBlock` and `DbCalls` on its own. Both cleanup variants, with and without logging, should keep working while the repository API changes around them.

Both `cleanOrphansWithLogging` and `cleanOrphans` do the same thing. They list orphaned `PendingAttachment` rows outside a transaction through `DbCalls.perform` with an `AttachmentQueryBlock` built from the cutoff. For each row they call `AttachmentRepository.cleanUp` and then delete the row through the DAO. The ordering is deliberate: cleanup runs before the delete, so if cleanup fails the row stays for a later run. The repository API is being reshaped, and other code already switches to names like `repository.database`. So I am moving these calls to `deleteAttachmentFiles`, which names what the call does.

I leave the order and the logging untouched. I only swap the call in both loops and add aliased imports mapping `RoomQueryTask` to `AttachmentQueryBlock` and `RoomTransactor` to `DbCalls`, so this file compiles on its own. I still need to check that `deleteAttachmentFiles` exists with the same receiver shape as `cleanUp`, that it throws on failure rather than swallowing errors, and whether other callers of `cleanUp` remain. A test should pin that a failing file delete leaves the DAO row in place, and that a successful run removes both the files and the row for every attachment older than the cutoff.